In the video stream YMAD lite ad cell, CPI ads that carry an app name show the ranking block while the "Sponsored" line also stays visible. For app-install ads only the ranking block should appear, and the sponsor line should be hidden, matching how these ads are meant to look.

In displayCPI, a null appName hides clRanking and shows tvSponsored. A non-null appName shows clRanking and hides tvCTA, but nothing touches tvSponsored. The comment even says tvSponsored is never hidden in this holder. So in the app-name branch the sponsor line keeps whatever state it had, which is visible. Since the view holder is recycled, it could also carry over state from an earlier bind. The fix is to set tvSponsored to GONE explicitly in the else branch, so both branches set both views and recycling can't leak state. I'll also update the comment to describe both branches accurately. Hiding it in the layout XML instead would not be enough, because the null-appName branch sets it visible and a recycled holder would carry that into an app-name bind.

A test should bind a unit with an appName and check that clRanking is visible and tvSponsored is gone. It should then rebind the same holder with a null appName and check that tvSponsored becomes visible again and clRanking is gone.